Several adapter test classes (myTarget, AdMob, Vungle, Mintegral and probably others) each carry their own private copy of the same banner routine. Each copy loads a banner request, advances the Robolectric clock until the "loaded" event arrives, puts the view on a fresh Activity and returns it. The copies have drifted apart. Only the Vungle one idles the main looper after showing, and Mintegral never sets the view as the Activity's content. Banner tests should share one routine that behaves the same in every adapter, so a fix or timing change lands once and every adapter's banner is exercised the same way.

In this file, `showBanner` is a private helper that takes a `MediationAdRequest` and an optional `beforeShow` lambda. It calls `load()`, then awaits `events.has("loaded")` while advancing `ShadowSystemClock` by 5 ms per poll, because native ads are bound 10 ms after load on the main looper's clock. It then runs `beforeShow`, takes `request.bannerView!!`, builds an Activity, calls `request.show(activity)` and sets the view as content. AdMob and Vungle hold near-identical copies that take units (Vungle's takes unit settings) and a size instead of a request. Vungle's copy also idles the main looper. Mintegral inlines a version that neither advances the clock nor sets content. The duplication is the problem, and the small differences between copies are accidental.

I'm moving the routine next to `loadAndShow` in the shared test utilities, in two overloads. One takes `units`, `events` and `size` and builds the request itself, which covers the common case. The other takes a prebuilt request plus `events` and an optional `beforeShow`, which covers myTarget's RTB test. That test constructs the request with a bid server's native unit and must assert that no win notice has gone out before show. A single units-based signature would push that case back into a local copy. `events` becomes an explicit parameter because the shared function can't see each test class's field.

The shared version should take the superset of behaviour: clock advancing, `beforeShow`, `setContentView`, and the trailing `shadowOf(Looper.getMainLooper()).idle()` that Vungle needed. Idling is probably harmless for myTarget and AdMob, since it only drains already-posted work, but their assertions should be rechecked after the move. With the move, this file no longer needs its `Activity`, `View`, `Robolectric`, `ShadowSystemClock` and `Duration` imports. It does need the shared `showBanner` import. `MediationAdRequest` and `AdType` are still used by the RTB test. The same cleanup applies in AdMob, Vungle and Mintegral. Mintegral's won-bid test builds its Activity first to warm up class loading, and I'll have to look at whether that still fits the new flow.

No new test is needed, because the existing banner tests pin down the behaviour. The click test has to see a `v8.f_2` that reports "clicked". The native test has to see a `NativeAdView` bound with myTarget's media view and texts. The RTB test has to see that no notice is sent until after the `beforeShow` point, plus the expected `tagid` in the bid request. All of them should pass unchanged through the shared helper.